The sign-in popup dialog pads check-in days to a full week through a static helper on a mapper object, which reads awkwardly at the call site. Padding should be callable directly on the list of sign-in days, so the dialog code reads naturally and matches how other list conversions are written.

Today `WelfareCenterSignInPopupDialog` imports `CheckInMapper` from `app.welfare` and calls `CheckInMapper.padToWeek(signInDays)`. The result is nullable, and the elvis `?: return` bails out of the composable so that no popup shows when the data can't be turned into a week. I want the padding to work as an extension on the sign-in day list. The call then becomes `signInDays.padToWeek()`, and the import points at the top-level `app.welfare.padToWeek` instead of the mapper object.

The nullable contract has to stay exactly as it is, because the early return depends on it. Making it an extension doesn't change what the function does. It only changes how it is called. The other files need updating too: `padToWeek` becomes a top-level extension in `app.welfare`, and I still need to check whether `CheckInMapper` has other callers or can be removed. Tests should confirm that padding a short list gives a full week and that invalid input still returns null.